The helper classes we use for storage locations and stored settings have names that no longer say what they hold. The one for on-device folders is a "constants" class in the config package, with fields like `attachments`, `map` and `takePhoto`. The one for the system settings store is called `SharedPreferencedUtils`. Other utilities such as `CRequest`, `LoginSPUtil` and `AppUtils` are just as vague. I want every caller, the email manager included, moved onto the clearer, purpose-named storage and preferences helpers. Behaviour must not change: attachment lookup, session-token URLs and mailbox deletion should all work exactly as before.

The email manager reads two things from these helpers. When it builds a send request and an attachment has the ".file" suffix, it checks whether the path contains the attachments folder from `FileConstant.attachments`. If it does, it opens the stored copy by joining that folder with "/" and `FileUtil.encryFileName(file_Name)`. When it deletes mail, it builds both the sent-box and inbox delete URLs and appends the "psession" value from `SharedPreferencedUtils.getString` as the `P` parameter. Nothing here is broken. The problem is naming: the folder constants live in a config class with terse field names, and the preferences helper's name is misspelled and says nothing about which store it reads.

My plan is a mechanical rename across callers. This file switches its imports to `AppDirectories` in the storage package and `SystemConfigPrefs`. It uses `attachmentsDir` in both the contains check and the File construction, and `SystemConfigPrefs.getString(BaseApplication.getContext(), "psession")` in both delete URLs. The call shapes stay the same: same context argument, same key, same path concatenation. So the attachment-path match and the encrypted filename resolution should behave identically, provided `attachmentsDir` holds the same string the old field held. I still need to confirm that in the new class, including whether either value has a trailing slash. The existing comment about a missing stored copy throwing FileNotFoundException and aborting the whole send still applies. I am not changing that behaviour here.

Other callers have to move in step. The attachment dialog and the webview manager (the one with the same attachments-folder matching) use `attachmentsDir`, and the IM data core uses `mapDir` and `photoDir`. `LoginPrefs.getInt` now takes no context, so its callers change shape slightly. I should check that no references to the old class names remain anywhere. A test should pin down two things. First, a path under the attachments folder still resolves to the encrypted-name file. Second, both delete URLs still carry the stored psession value after `P=`.